Several Swing frames pass bare integer literals, such as 3 for the default close operation and 6 for the extended state. A comment has to explain each one, and that is easy to misread or let drift. These calls should use the named Swing/AWT constants so the intent shows in the code itself.

In StyledTextFrame.main the code calls setDefaultCloseOperation(3) and setExtendedState(6). Each call has a comment that decodes the number: 3 means JFrame.EXIT_ON_CLOSE and 6 means Frame.MAXIMIZED_BOTH. The same pattern appears across many frames, which use 3 for exit and 0 for DO_NOTHING_ON_CLOSE. I will switch to JFrame.EXIT_ON_CLOSE and java.awt.Frame.MAXIMIZED_BOTH. These are compile-time constants with the same values, so behaviour does not change. Only the comments that spell out the numbers go. The comments that still say something useful stay, such as the one noting that setExtendedState runs after show so the frame ends up maximized.

I fully qualify java.awt.Frame rather than add an import, which keeps the edit local. JFrame is already in scope here, since the class extends it. Files that only call the method on a frame instance may need a javax.swing.JFrame import. One such file already gains one, and the rest still need checking. There is no runtime effect to test. A compile of every touched file is what catches a missing import.